The fengmai component's UI code reaches its layouts, view ids, styles, strings and drawables through a separate `AppResources` class instead of the module's own generated `R` class. This indirection sits between the code and the resources the build generates, and it is unclear what it adds. The wanted outcome is that the shop-cart dialog, the phone dialog, the store-location screen, the un-bought detail screen and the rest of the component refer to `com.telrodex.shankephone.component.fengmai.R` directly. The screens should keep behaving exactly as they do now, with the same layouts, animations, toasts and click handling.

Today `BaoPinShopCartDialog` imports `com.telrodex.shankephone.component.fengmai.AppResources` and uses it for everything resource-related. The dialog passes `AppResources.style.DialogTheme` to the `Dialog` constructor. In `initViews` it calls `setContentView(AppResources.layout.layout_baopin_shop_cart)`, sets the window animation to `AppResources.style.SelectPhotoPopupAnimation`, and finds six views through `AppResources.id.*`. `onClick` compares `v.getId()` against `AppResources.id.img_count_up`, `img_count_down` and `tv_confirm_order`. The stock and max-count toasts read `AppResources.string.fm_baopin_stock_not_enouth` and `fm_goods_max_buy_count`. `BaoPinTelDialog`, `StoreLocationActivity` and `BaoPinDetailUnBuyActivity` follow the same pattern.

The problem is the indirection itself. The module already has a generated `R` in the same package, and the resource names used through `AppResources` are the names of the real layouts, ids, styles, strings and drawables. Keeping a second class that mirrors `R` means it can drift from the actual resources. It also hides from tooling which resources the code uses. I don't know for certain why `AppResources` exists, so I won't rely on it. I'll point every reference at `R` and keep each resource name as it is today, for example `R.layout.layout_baopin_shop_cart` and `R.id.tv_confirm_order`.

I considered keeping `AppResources` and routing it through to `R`, but that preserves the extra layer for no benefit. A full switch is simpler, and each call site reads the same as before apart from the class name. That switch is mechanical: swap the import and rename the prefix. The logic stays untouched, including the count checks against `getFirstBuyMax`, `getBuyMax` and `getSecondKillBuyMax`, the `ShopCart` add and remove calls, and the `ShareManager.sharePcEventFull` event codes.

The id comparisons in `onClick` need care. In a library module, `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The dialog already uses an `if`/`else if` chain, so comparing against `R.id` values works as is. I must not turn the chain into a `switch`. In `StoreLocationActivity`, `Toast.makeText` is passed `R.string.not_find_baidu` directly. That is the resource-id overload, so behaviour matches the old call. The `String.format` over `fm_goods_max_buy_count` stays the same, so the placeholder text is unchanged.

Other places must change too. Every file in the component that imports `AppResources` has to move to `R`. That includes the dialogs, the activities and their `getLayoutId` overrides, and the Glide `error`, `placeholder` and `fallback` drawables in `BaoPinDetailUnBuyActivity`. I still need to look at whether anything outside this component references `AppResources`, and whether the class itself can then be deleted. Every name used must actually exist in the module's resources, or the build fails. Unusual names like `fm_baopin_stock_not_enouth`, `tv_tem_num` and `map_navagation_sheet` must be kept exactly as spelled, not corrected.

For verification, the first check is that the module compiles with no remaining `AppResources` reference. Beyond that, a test should confirm that the shop-cart dialog inflates its layout and finds all six views non-null. It should also check that clicking `img_count_up` and `img_count_down` changes `tv_count_buy_count` as before. Finally, it should confirm that hitting the max count shows the formatted max-count toast, and that the tel dialog's `tv_call` and `tv_cancel` listeners still fire.